The view binder for the monthly recipe calendar fragment looks up its views through single-letter Finder methods, `a` and `b`. From the call site alone, a reader cannot tell which one returns a plain View and which returns a type-checked view, so the comments have to explain it. The binders in the rest of the app share the same problem. I want these lookups to use readable, conventional Finder method names, consistent across all binders, so the binding code explains itself. Binding, type checking, click wiring and unbinding must behave exactly as they do now.

In its constructor, the unbinder for TanitaRecipeListCalendarMonthlyFragment does two kinds of lookup. It calls `finder.b(source, id, description, Class)` to fill `monthlyLayout`, `monthText` (a TextView) and `monthlyRecyclerView` with typed views. It calls `finder.a(source, id, description)` to get raw Views for the back, next and switch buttons. Each button View is then passed to `finder.castView` with the ImageView check and its field name, and plain-cast onto the target. The binder also keeps each button so its click listener (PreviousMonthClickListener, NextMonthClickListener, LayoutSwitchClickListener) can be removed on unbind. `castView` already has a descriptive name, which makes the opaque `a` and `b` stand out even more.

The fix is to call the lookups by their conventional names: `findRequiredView` for the raw lookup and `findRequiredViewAsType` for the typed one. The other option the code suggests is to leave `a` and `b` alone and rely on the explanatory comments. That keeps the confusion and only documents it, and the comments can drift away from the code. Renaming at the call sites costs nothing at runtime. Before doing it I still need to confirm that the Finder type exposes these names with the same parameter order and the same return behaviour.

Behaviour has to stay identical. I am keeping every argument as it is, including the description strings such as "field 'backImageButton' and method 'clickedBackButton'", because those strings name the field in any lookup failure. The `castView` calls, the listener wiring and the stored button references are unchanged. This file needs no second lookup for the type check, since `castView` already does it. Some other binders, such as GuideNumericInput and PastWeekView, re-run the raw lookup on the found view instead, and those calls need the same rename.

The rename has to happen across the project in one pass, or it will not compile. That covers StepHistoryActivity, TanitaRecipeListActivity, GuideNumericInput, PastWeekView, AppTopMainFragment and BirthdayInputActivity. Some of those binders also implement the binder interface and Finder type under single-letter names (`i`, `f_2`, `a`), which should become ViewBinder, Finder and `bind`. Whether this fragment's own imports and `bind` signature need the same treatment still needs a look. Compiling is the first check. A test should then bind the fragment against its layout and check four things: all six fields are populated, the three buttons trigger their handlers, unbinding detaches the listeners, and a missing ID still produces an error that includes the description string.